On the goods screen, a goods list request that succeeds but returns no items crashes the screen. Today the code assumes at least one item and tries to auto-select the first one. An empty list is a valid server answer for some position values. The screen should stay open with nothing picked, so the user isn't thrown out of the app.

In loadData, when getGoodsDetail comes back with status 0, the handler copies every goods name into detailList. It then sets isChoose to true and reads info.get(0) for chooseGoodsId, doctorId, the title text, the web view URL and protocolUrl. With an empty info list, the loop does nothing and get(0) throws an index-out-of-bounds exception inside onNext. Even if that error were caught somewhere in the stream, isChoose would already be true with no goods id behind it. Buy and chat would then look enabled for nothing.

I'll wrap the whole auto-select block, including the isChoose assignment, in a check that the list is not empty. That way an empty result leaves isChoose, chooseGoodsId and the web view exactly as they were, with nothing picked. Non-zero statuses still only log the error. Adding a try/catch around get(0) would also stop the crash, but it would hide real faults and still leave isChoose set. I'll also update the doc comment and the inline comment to say the first item is picked only if there is one. I haven't checked whether info itself can be null. That probably needs a look in how the response is parsed. A test should answer getGoodsDetail with status 0 and an empty info array. It should then assert that the activity does not crash, that isChoose stays false and that the title is left unchanged. It should also check that a non-empty answer still picks the first item.